The router plugin tests are tied to the host app. They launch the app's MainActivity, add pages to its content view, and reach into its overlay container and resource ids. So the plugin tests cannot run, or even compile, without the app module and its layout. Plugin behaviour should be testable on its own. The tests should drive the launch and router plugins the way a page calls them, inside an ordinary activity. Coverage of the overlay that the host app owns belongs with that app, not here.

Today AtomRouterPluginsTest builds com.zalledex.beebook.MainActivity through Robolectric. Each WebAppView is added to activity.contentView, both in the page helper and in the launch test. The launch test then goes past the plugin. It finds the view R.id.atomui_overlay_webapp from com.cyreno.atom.ui.R, makes it visible, and commits a Fragment tagged "overlay_webapp" into it. After calling tw.launch.finish it checks that the fragment is gone and that the container is GONE. The class comment also describes the tests as covering the floating plugin "in MainActivity". That ties the test to one app's activity, its content view property and its layout ids.

The plugins only need a real activity that can hold a WebAppView, so I will host them in a plain FragmentActivity. I create a FrameLayout, set it as the content view and keep it as root. Both the default argument of page() and the launch test add their views to root. This drops the MainActivity import and the ui R import. The Fragment and assertNull imports also go, because only the overlay check used them. I considered keeping MainActivity and pulling in the app module as a test dependency. I also considered writing a test-only activity whose layout copies the overlay container. The first keeps the coupling I want to remove. The second copies app layout details into a plugin test and would drift from the real layout.

Because of that, the overlay half of the launch test goes. A bare FragmentActivity has no atomui_overlay_webapp container, and the overlay and its fragment tag belong to the host. I rename the test to launchObservesSyncState so the name says only what it checks. I also reword the class comment to "the launch and router plugins called as a page calls them". What tw.launch.finish does to the overlay then has no test here. That check probably needs a home wherever the overlay is set up, and I still need to look at where that should be.

The test should keep pinning the sync-state bridge exactly. After MiniAppSyncState moves to SYNCING, calling tw.launch.observeSyncState with callback id "s" returns the CBDispatcher.invoke string carrying "SYNCING". A later update must be evaluated on the view with "SUCCEED". The router tests keep calling through page(), so they pick up the new root without further edits.

A related edit touches WebAppCenter. Its storage becomes a field taken from WebAppStorage.getInstance() once when the center is built, where before the getter read the instance on every use. It also loses the comment explaining the per-use read. A storage set after the center is built will no longer be the one it uses. I need to check whether any test or caller depends on swapping storage after construction.